On the total achievement screen, if loading the data fails with an exception on the background thread, the pull-to-refresh spinner keeps spinning forever and nothing tells the user there is no data. A failed load should end the refresh and show the no-data message.

The background thread in TotalArchievementActivity loads the achievement data. It then either fills the view or shows tvNodata, and afterwards posts swRefresh.setRefreshing(false) to the UI thread. The existing comment admits the gap: if anything inside the try throws before that line, control goes to the catch. That catch only calls GolfHCPCommon.handleException(e), so the spinner never stops and the screen stays blank.

I'll keep the normal path as it is and add a UI-thread post in the inner catch. It stops the refresh and makes tvNodata visible. I'll also update the comment so it no longer describes the exception path as skipped. Moving the stop into a finally would also end the spinner, but it would not show the no-data text on failure. The failure path also needs its own UI-thread hop, so an explicit catch-side post is clearer. A test should force the loader to throw and check that refreshing is false and tvNodata is visible.